When a camera fails to join the home Wi-Fi, the failure screen offers links to try again, including "重新复位" back to the reset guide. The reset guide reached that way no longer knows which camera it is for, so the retry has nothing to work with. Moving from the reset guide on to Wi-Fi setup also loses the camera. A retry from the failure screen should return to the reset guide for the same camera, and the whole retry path should keep that camera throughout. A test should cover this, and should also confirm that Next stays disabled until the reset tone is ticked.

Today `NewRestActivity.onClick` starts `NewSettingWifiActivity` with a bare intent, even though the activity holds `mDeviceBean`. On the failure screen, `NewConnectFailActivity` sets up two `ClickableSpan`s in its prompt text. One opens `NewSettingWifiActivity` and the other opens `NewRestActivity`. Both also use bare intents. So the first hop out of the reset guide drops the camera, and a retry started from the failure screen opens screens with no `DEVICEBEAN` at all. On the reopened reset guide, `mDeviceBean` is then probably null, and anything that reads its id fails or sends settings to nobody.

The fix is to carry the same `DEVICEBEAN` extra through every hop. `NewRestActivity` puts `mDeviceBean` on the intent to Wi-Fi setup. The two spans on the failure screen forward whatever `DEVICEBEAN` they received, using `getIntent().getSerializableExtra`. I could look the camera up again from the device list or from some shared state instead. But these screens already pass the bean as a serializable extra, and forwarding it keeps each screen independent of how it was reached. The middle hops also need a look: `NewSettingWifiActivity` to `NewConnectDeviceActivity`, and from there to `NewConnectFailActivity`. They must pass `DEVICEBEAN` on too, or the failure screen has nothing to forward. Those changes probably live in files I still have to edit and check.

One edge case is the failure screen being opened without a device. In that case `getSerializableExtra` returns null, and `putExtra` with a null value simply carries null forward. That is no worse than today. The other span, back to Wi-Fi setup, gets the same treatment so both retry routes behave alike. The "finish so Back skips this page" behaviour of the spans stays as it is.

For the tests, the existing test in `NewRestActivityTest` builds the whole route into the reset guide inline. It sets up home Wi-Fi, seeds a user and camera, opens the device list, taps ⚙ and then 设置WiFi, and follows into `NewRestActivity`. A second test needs the same setup with a different phone, SKU and room name, so I'll pull this into a static helper. The helper takes those three values and returns the reset guide. The `StandInCamera` setup stays in each test, because the two tests want different camera states. The happy path wants a camera awaiting Wi-Fi. The new test wants one set offline and not waiting, so the send step fails.

The new test walks the full failing loop. It ticks `cb_isfinish`, presses Next, presses `btn_connect`, and then presses `btn_error` on the sending screen. That should land on `NewConnectFailActivity`. To follow the link, it finds "重新复位" in the `tv_prompt` text, takes the `ClickableSpan` at that offset from the `Spanned` text, and calls `onClick` with the prompt view. A plain click on a `TextView` does not route to spans under Robolectric. The test then follows to `NewRestActivity` and asserts that `mDeviceBean.getId()` equals the SKU it started with. That pins down that the camera survives the whole chain, not just the last hop.

While I'm in the happy-path test, I'll also assert that `btn_next` is disabled before `cb_isfinish` is ticked. Tapping Next first and having it proceed would skip the reset step. That assertion guards the guide's gating, which the flow relies on. The rest of the happy path stays the same, including the check that `setWifi` is finishing at the end.